Exporting all tracks fails when the currently selected track can't be loaded. For example, after deleting the last listed track, choosing "export all" stops with an out-of-memory failure instead of writing the export. Export all should work whatever the current track's state is. Separately, a failed upload reply longer than three bytes that lacks an "ERR" prefix is silently dropped. It should be reported as an error.

In exportData, both scopes first try to fill pendingImport from tracks.getRoute(trackIndex), and a null result is thrown as OutOfMemoryError. That only makes sense when selectedIndex is 1, the current-track export. For selectedIndex 2, the all-tracks branch probably doesn't need pendingImport at all. But trackIndex can point at a track that no longer exists, for instance after the last listed one is deleted, so the load comes back null and export all aborts. I'll gate both the load and the throw on selectedIndex == 1. That keeps the current-track behaviour exactly as it is. Whether the all-tracks branch reads pendingImport anywhere still needs a look. Another option is resetting trackIndex on delete, but that only fixes one route to a stale index. Tying the load to the scope that actually uses it covers every route.

In the upload error handler, a reply longer than 3 bytes gets the "ERR" prefix check. When the prefix doesn't match, the exception is quietly swallowed. I'll add an else that rethrows, so it gets reported with stage "02" like a short reply, and I'll fix the comment to say so. The test imports walk.csv, deletes the Walk track, then runs export all and expects the export-successful message.